Flag animations get choppy in long-running worlds. Once game time is large, the fractional partial tick no longer shows up in the animation time, so the flags move only in whole-tick steps instead of smoothly. Every flag renderer should animate smoothly no matter how old the world is.

Each flag renderer currently passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is narrowed to float before the fraction is added. A float has a fixed number of significant bits, so as the tick count grows the spacing between representable values grows too. Some renderers' comments say partialTick is lost above 8,388,608 or 16,777,216 ticks. Beyond that point the sub-tick motion disappears. The same expression is copied into many renderers, so I'll change it everywhere, not just here.

I'm dropping the explicit cast rather than keeping a float path. Java's rules for long + float still give a float result. So whether this actually keeps the fraction depends on the types of `partialTick` and of the `setupBlockEntityAnim` parameter. I need to check both and widen them if they are float. The comments that describe the float limit will also need revisiting. A test should fix a very large game time and check that two different partial ticks produce distinct times reaching the model.